Every time the trace tree is drawn, the cell renderer attaches another color listener to the trace it paints. Listeners pile up with each repaint. A single color change then triggers many tree refreshes, and each refresh repaints the tree and adds still more listeners. The same thing happens for particle contexts in the scanner tree. A trace's color change should refresh the tree exactly once, however many times the tree has been drawn before.

Right now getTreeCellRendererComponent builds a fresh panel and swatch on every call. It also calls trace.addPropertyChangeListener with a new anonymous listener each time. The tree calls the renderer for every paint, so after a few paints a trace holds many listeners. A "Color" event then runs tree.updateUI() once per listener. updateUI repaints, which calls the renderer again and attaches yet more listeners, so the growth feeds itself. Each listener also reads the renderer's colorPanel field, which holds the panel from the latest render.

The renderer already keeps a colorPanel field, so caching components is one option. But the method says it deliberately builds a new component per call, and I want to keep that. The simpler fix is to remember which traces already have a listener. I'll keep a set of them in the renderer and register a listener only when adding the trace to the set succeeds. This probably depends on Trace equality being identity or at least stable, which still needs a look. Only the panel currently held in the colorPanel field gets its background updated, but the updateUI call is what actually refreshes the tree, so one listener is enough. ParticleNodeRenderer has the same pattern with ParticleContext and its lower-case "color" property, and needs the same guard.

A test should paint the tree several times with a trace's node expanded, then listen for the "UI" property change and change the trace's color. It should assert exactly one refresh. The same check applies to the scanner tree.